The chat and feed mapper no longer builds. The model classes it reads from were reshaped elsewhere: the session environment type, the explore and job feed page responses, the job board filters and the conversation response now expose their data under different names. The filters also no longer offer a single "is filtered" answer. The mapper should read from the reshaped models and behave exactly as before. That covers localised biography strings, paging that stops on a short page, the "all caught up" marker for unfiltered job feeds, and the conversation status carried into updated details.

Today the mapper reads several model fields by name. The biography branch passes `thisEnv.language` into `resolveString` three times, for the title, the placeholder and the submit label. The explore paging branch takes `pageResponse.response.items`, checks whether it holds fewer than 50 entries, and if so logs "Next request unavailable" and pushes `ToIdleState.INSTANCE`. The job feed branch does the same with `pageResponse.pageResponse.items` against 10, except that it pushes `EmptyStateResult.instance`. It then either appends everything or walks the items, inserting `FeedItem.AllCaughtUp.INSTANCE` in front of the item whose id equals `lastSeenId`, but only when `filters.isFiltered` is false. The conversation branch copies `response.status` into the rebuilt details.

Those names are gone. The related models were renamed in the same sweep: `EditPostState` became `PostEditState`, `ExploreFeedItem` folded into `FeedItem`, and `ApplicationConfiguration` gave way to `SessionEnvConfiguration`. The environment now exposes `activeEnvironment`. The explore page exposes `results`, the job feed page exposes `feedItems`, and the conversation response exposes `state`. For those fields the fix is a direct rename at every use. I have to catch each occurrence: all three `resolveString` calls, both the size check and the `addAll` in explore paging, and the size check, the `addAll` and the loop source in the job feed. Missing one would not compile, so the build is a decent net. The numeric thresholds and the log text stay as they are.

The filter is the one spot that is not a rename. `JobBoardFilters` no longer carries an `isFiltered` flag. Going by the getters the new code calls, it exposes the search query and whether the favourites filter is on. I could add a derived `isFiltered` back onto the filters type, but the filters' owner dropped it, so I won't. Instead I express the rule inline at the one place it matters: the feed counts as unfiltered when `getQuery().isEmpty()` and `getHasFavouritesFilter()` is false. That keeps the comment "a filtered feed never gets the marker" true, as long as those two are the only filters. I should probably confirm there isn't a third filter, such as location, that the old flag also covered. If there is, the marker would start showing on feeds it previously skipped.

There are a few edge cases. `isEmpty` treats a query of only spaces as a real filter, so such a feed gets no marker. Whether the old flag trimmed first needs a look. If `getQuery()` can return null, this would throw where the old boolean could not, so I'll check its nullability. The branch that appends everything when `lastSeenId` is null or the marker is already in the set is untouched, so the marker is still never added twice across pages. Swapping `status` for `state` only works if the field still holds a `ConversationStatus`. The local's declared type will enforce that.

The mapping classes shown alongside are being moved onto the new names in the same pass, for example `ConversationViewState.ConversationHeader` and `JobEvent.BookmarkEvent`. Any remaining reader of the old field names across the project will also fail to build and has to follow. The page response classes themselves live elsewhere, and I leave them as they are.

For tests, I want a few pinned down. A job feed page of fewer than 10 items should emit the empty state. An explore page of fewer than 50 should emit idle, and a page of exactly the limit should emit neither. With a `lastSeenId` present and an empty query with favourites off, the marker should sit immediately before the matching item. With a non-empty query, or with favourites on, no marker should appear. A conversation update should carry the response's state into the details. The biography strings should resolve for each language given the active environment.